The complex-school activity builds its four Volley requests from the fixed service address in GlobalDeclarations. These are the district, mandal, school and kit lookups. Other screens in the app now take their base address from Common1. So this screen can end up calling a different server from the rest of the session, and its dropdowns and kit list can come from the wrong backend. All four lookups should use the same base address as the other screens. The endpoint paths should stay as they are.

Right now getDistricts (the Volley district request), getMandals and the school fetch each build their URL by joining GlobalDeclarations.SERVICE_URL with "UserValidate/UserValidate". getKits joins the same constant with "Indent/Indent". The screens around it have moved to Common1. The new mismatch-loads screen reads its username, session id, version and app type from Common1, and ChangeFYActivity now uses RequestHelper. So this activity is the odd one out. Whatever base address Common1 holds for the session, this screen ignores it and uses the fixed constant. The two may not match, and then the district, mandal, school and kit lists come from a different backend than the rest of the app.

The smallest fix is to swap the prefix in those four places to Common1.getUrl(). The path suffixes, request bodies and parse handlers stay untouched. I could route these through RequestHelper.buildUrl the way AllLoadsActivity does. But these methods already build a plain string and pass it into their own Volley setup, so calling Common1.getUrl() directly keeps the change small and matches how this file already uses Common1-style state. One thing still needs a look: what Common1.getUrl() returns before anything sets it, for example if this screen opens before login finishes. And does its value end with a slash, the way SERVICE_URL probably did, so the joined paths stay valid?

After this, a search should find no SERVICE_URL use left in the file. A test should check that each of the four requests goes to Common1.getUrl() plus its expected path, and that the MODULE values and the DID/MID scoping are unchanged.